The account API's methods are being renamed across the project to one naming scheme: "verify code" for SMS steps, and method names that say which login flow they belong to. The bind-phone screen that handles the external-login, bind-phone and phone-login flows still calls the old names, so it no longer matches the API and will not build. Update this screen to the new names, for sending a code, checking it and finishing the bind or login. Every flow must reach the same requests with the same arguments and action strings as it does today.

This activity picks its requests by `origin`. When sending a code, "from_bind_phone" calls `sendBindPhoneSmsCode`. "from_external_login" calls `sendSmsCodeForSuggestedPhone` when `bindUid` is non-zero, passing the suggestion's phone and country code, and `sendSmsCode` otherwise. "from_phone_login" calls `sendSmsCode` with "verify_another_phone_login" or "verify_phone_login", depending on `isNewPhoneMode` and whether the typed number differs from `phoneNumber`. Verification and the final bind step branch the same way. They end in `verifyPlatformLoginSmsCode`, `verifyBindPhoneSmsCode`, `verifyAnotherPhoneSmsCode`, `verifyPhoneLoginSmsCode`, `bindPhone`, `bindLoginPhone` and `bindPlatformPhone`.

The project is moving `AccountApi` to new names. Other screens already call `checkRegisterVerifyCode`, `registerByPhone`, `bindPhoneForPlatformLogin`, `bindPhoneForEmailLogin` and `loginByExternalPlatform`. This file still uses the old vocabulary, so it has to follow. Under the new names, sending a code becomes `sendEmailLoginVerifyCode` or `sendVerifyCode`. Checking a code becomes `checkPlatformLoginVerifyCode`, `checkEmailLoginVerifyCode`, `loginByAnotherPhone` or `checkPhoneLoginVerifyCode`. The last step becomes `bindPhoneForEmailLogin`, `loginByVerifyCode` or `bindPhoneForPlatformLogin`.

I could leave the old names in `AccountApi` as thin aliases and not touch this file. That would leave two names for every endpoint, and the point of the rename is that one name means one request. So I change the call sites and keep each argument list exactly as it is today. That covers the positional order, the `smsSent?1:0` resend flag, `String.valueOf(countryCode)` where it is used now, and the literal action strings.

Some edge cases depend on overloads. `sendVerifyCode` now takes two shapes: one with the suggested phone and its country code for the `bindUid != 0L` branch, and one without them. I need to confirm that `AccountApi` defines both. The bind-phone finish here passes six arguments with no password, while ConfirmPasswordActivity calls `bindPhoneForEmailLogin` with a password. That is probably a second overload too, and it needs checking so the call doesn't bind to the wrong one. `bindPhoneForPlatformLogin` is called here with an empty string for the password, the same as `bindPlatformPhone` was. I keep the "" unchanged. `loginByAnotherPhone` is a surprising name for the verify step of a second phone, but it replaces `verifyAnotherPhoneSmsCode` and takes the same arguments. `verifyCallback` stays on that call, while the sibling branch keeps `codeCallback`.

`isSuggestReset` still short-circuits to `initViews()` before any bind call, and the `isAnotherPhone` choice between the two action strings is untouched. The calls in the parent `RegisterActivity` and in ConfirmPasswordActivity are being renamed alongside this one. LoginActivity's switch to `BaseResponseHandler` may mean the callback fields here, `registerCallback`, `codeCallback` and `verifyCallback`, also need their declared types checked against the renamed handler class. I'll look at how this class declares them.

A test should confirm first that the file compiles against the renamed `AccountApi`. Beyond that, it should check each origin branch for both `bindUid` cases and both new-phone cases. For each one it should confirm the same endpoint is hit with the same action string ("verify_phone_platform_login", "verify_another_phone_login", "verify_phone_login"), the same resend flag, and the same callback. It should also confirm the suggested-phone branch still forwards `suggestionBean.getPhone()` and `getPhone_cc()`.